The online payment screen misbehaves in several ways. When the flow passes through the "payments remain" branch more than once, each pass stacks another listener, so one completed payment can show its "payment completed" message several times. Each time the order-saved screen is shown, a new expiry countdown starts while the old one keeps running, and the countdown can outlive the presenter. The payment-failed message shows the order group number where it should show the order's own number. Each message should appear once, only one countdown should run, and it should stop when the screen goes away.

The presenter does two things whenever it reaches the branch where payments remain. It subscribes to `paymentSubject.distinctUntilChanged()`, maps each payment to its index and the total count, and calls `viewState.showOrderPaymentCompleted`. That subscription goes straight into `subscriptions`, and nothing checks whether one already exists. If the branch runs again, for example after a Google Pay retry replaces the params, a second chain subscribes to the same subject. `distinctUntilChanged` only filters repeats within a single chain, so every new payment pushed into the subject produces a message from each chain. The failure path also has a plain bug: it passes `card.orderGroupNumber` to `showOrderPaymentFailed` when the message is about one order, so it should use `card.orderNumber`.

For the completion listener I will keep the Disposable in its own field, `subscriptionPaymentCompleted`, and build the chain only when that field is null or already disposed. I check `isDisposed != false` so that both cases pass in one test. I still add the Disposable to `subscriptions` so the existing teardown covers it. I considered disposing the old chain and resubscribing each time. I rejected that because the comment says the current payment is pushed after the subscription exists, so that its message shows. With a single live chain, `distinctUntilChanged` keeps its state and still suppresses a repeated equal payment. A fresh chain would forget the last payment and could show it again.

`showOrderSaved` reassigns `subscriptionOrderSaved` every time and never disposes the old countdown built from `countDownLatchObservable`. So calling it twice leaves two timers pushing updates to the view. I will dispose the old value before assigning the new one. I will also override `onDestroy` to dispose it, because this Disposable probably isn't added to `subscriptions`, so nothing else stops it when the presenter dies. I should check whether the base presenter's `onDestroy` already clears `subscriptions`. Either way, calling `super.onDestroy()` after my own dispose keeps that behaviour.

Tests should pin down the following. Driving the "payments remain" branch twice and then pushing one payment gives exactly one `showOrderPaymentCompleted` call. Pushing the same payment twice still gives one call. A failed payment reports `orderNumber`, not `orderGroupNumber`. Calling `showOrderSaved` twice leaves one active countdown, and destroying the presenter stops further countdown updates.